The entity classes for SolarCow and the other mobs are cluttered with explicit casts. Registry lookups for biomes and sounds are wrapped in (Biome) and (SoundEvent) casts that add nothing, because the lookup already returns the type. That makes the spawn setup and sound overrides harder to read and keeps compiler and IDE warnings about redundant casts. The mod entities should read cleanly, with no change to what spawns where or which sounds play.

Each entity's init builds its spawn biome array from Biome.field_185377_q.func_82594_a with a ResourceLocation and casts each result to Biome. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR do the same through SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent. The registries are probably typed by their element type, so the lookup already yields Biome or SoundEvent and the casts are redundant. This file is one of several with the same pattern. The Traveler, Voider, FlyingPig and Diviner entities repeat it, and the Diviner also has a redundant Supplier<EntityEntry> lambda cast, an (int) on a literal and a (float) on a literal. Cleaning all of them together keeps the generated-style code consistent.

Dropping a cast on a reference type does not change runtime behaviour. A missing biome still gives a null array entry, as the SolarCow comment says. The empty ResourceLocation for the ambient sound still finds nothing, so the mob stays silent. Any comment that speaks of the lookup "casting" should be reworded so it stays accurate. The numeric literal casts in Diviner are safe to remove only if the target overloads resolve the same way. That still needs a check against the EntityAIAvoidEntity constructor, which probably takes a float there, so widening an int is fine.

I'm not writing a test for this. A compile plus a quick in-game check that SolarCow still spawns in goldenplains with weight 20, groups of 3 to 30, and uses the generic hurt and death sounds is enough to pin down that nothing moved.